Documents with VML content can contain HTML-style line breaks that are never closed, and these must be repaired before they are parsed. Nothing currently verifies the case where several unclosed breaks sit in one element. That case should keep parsing cleanly with its text intact.

The existing test in XmlPartParseTest only checks that XmlUtils.parseDocument respects a declared ISO-8859-1 encoding. It does not exercise the repair that XmlUtils.processStream probably applies to loose legacy markup before parsing. The risky case is a single element holding more than one unclosed br. A repair that fixes only the first occurrence, or that places the closing tags in the wrong order, would leave the markup malformed, and the parse would fail. So I am adding a test with one div inside a v:shape that holds "one", "two" and "three" separated by two bare br tags. It passes the input through processStream and then parseDocument.

The test should assert the document element's text content, "onetwothree". The breaks contribute no text, so this checks that parsing succeeds and no text is lost. It also avoids tying the test to whether the repair self-closes the breaks or adds separate closing tags, which I still need to check in processStream. Only the test changes. I need to make sure org.w3c.dom.Document is imported in this test class.